The art report screen's position selection still talks to the old ArtReportViewModel and its store API. That view model is being folded into MiscViewModel alongside the report-data init step. Selecting a report reason should keep working against the consolidated view model: it marks the chosen position and enables the report button.

Right now ArtReportSelectPosition takes an ArtReportViewModel. It reads the reasons through stateFlow.value.value and writes through stateHolder.store.update. The init coroutine that fills in the reasons is moving to MiscViewModel, which exposes its state differently. So this class has to move with it, or the two halves of the screen end up on different view models. I am matching what ArtReportInitDataCoroutine now does: it writes through uiState.value.updateState with an explicit it.copy. For reading, stateFlow.value gives the UI state directly. I am not inventing a third access style for this one class.

The behaviour should stay the same. A position inside reasons.indices sets selectedPosition and turns reportEnable on. An out-of-range position, negative or past the end, changes nothing. A test should pin down both cases and check that reasons stays untouched. The callers that build ArtReportSelectPosition probably need to pass MiscViewModel now, and that still needs a look.